The code calls the size-conversion helper through an unclear name, `g1.b`, and sometimes `g1.i`. Readers cannot tell what these calls do. Every call site, including the circle radius in `GradientProgressBar`, should call the helper by a name that says it converts dp or sp to pixels. The computed sizes must stay the same.

`GradientProgressBar.onDraw` computes its radius as `g1.b(150) / 2f` and then draws the 180 ticks around the center. The name `g1.b` hides the fact that this converts 150 dp to pixels. The same opaque calls appear across many adapters, watermark layouts and the toast helper. There `g1.b` is the dp conversion and `g1.i` is probably the sp one. I want every call site to read `SizeUtils.dp2px` or `SizeUtils.sp2px`.

I could add a local wrapper. I won't, because the library's named class already does the job. Pointing the import and the calls straight at it keeps each call meaning the same thing. Each `b` becomes `dp2px` and each `i` becomes `sp2px`. I keep that mapping exact so no padding quietly switches between dp and sp. That matters in `Water42Layout` and `Water94Binder`, which currently use `i`. The fully qualified calls need the same care, and so does the comment in `WaterView4Binder`. Any remaining `g1` references in files I haven't touched still need a look. A test should check that the radius and paddings come out in the same pixels as before, and that the project builds with no `g1` import left.